There is no test covering how a praise report gets linked to an earlier prayer request. A user adding a praise report taps the actions area, picks one of their prayer requests from a list, and expects that request's text to fill the description. That flow should be checked end to end so a regression in picking and pre-filling is caught.

The existing test class exercises adding a prayer request and checks what gets stored: the description plus the prayertype, prayercategory and campus names. The praise-report path, where the form offers a list of past requests to link, is not covered. AddPrayerPraiseActivity is launched with type PRAISE_REPORT and method 0, and the PrayerPraiseFragment inside it has a containerActions view. Tapping it should probably open a BrideTorListFragment listing the user's requests. The name is unclear, but that is the class to look for. I'll add a test that signs in against the stub server, builds the activity with Robolectric, clicks containerActions, and waits with idleUntil until the list fragment exists and its listAdapter reports four items.

The stub server's data still needs a look to confirm it returns four requests, and that the third one reads "Please pray for request 3.". The test then clicks the item at adapter position 2 through prayerList. It waits until the fragment's view is back and descriptionEdit is non-empty, because the list probably replaces or covers the form and the form's view may be rebuilt. Last, it checks the exact description text, which pins down that the picked row, not just any row, fills the form. The test only needs to import BrideTorListFragment. No production code changes.